The theme items talk to the shared helpers (theme settings, screen metrics, the theme bitmap loader) under a mix of names. The same screen-size scale factor appears as textScale in one class and fontScale in another. The bitmap loader is obtained and called two different ways. Once the helpers settle on one naming scheme, the sleep-mode item needs to follow it like its neighbours. It should keep drawing the clock, alarm, moon and status icons exactly where and at the size it does today. The goal is code that builds and reads consistently, with no visible change on screen.

Today the sleep-mode item reads the active style through ThemeSettings.getThemeType. It takes screen size from ScreenMetrics.width and ScreenMetrics.height, horizontal scaling from ScreenMetrics.scaleX, and text scaling from ScreenMetrics.textScale. It loads every bitmap through ThemeBitmapLoader.get(context).load(name). The neighbouring items disagree on some of these. MeetingItem uses get(context).loadBitmap and fontScale. PressItem uses getInstance(context).load and textScale. So there is no single spelling the whole set of items agrees on.

The helpers are probably moving to one scheme in other files that change with this one. That scheme is getStyle and setStyle on ThemeSettings, screenWidth, screenHeight, widthScale, heightScale and a single scale on ScreenMetrics, and getInstance(context).loadBitmap on the loader. This class has to follow those names or it stops compiling. The work is purely a rename. I am not touching any arithmetic or control flow.

The alternative the code itself hints at is keeping both spellings alive on the helpers. That would mean aliases such as get next to getInstance, or textScale and fontScale as two fields. It would avoid editing every caller, but it keeps the ambiguity that caused the mess. Readers would still wonder whether textScale and fontScale differ. Folding textScale and fontScale into one scale is only correct if they always held the same value. I still need to check that in ScreenMetrics before relying on it. If they ever differed, the clock and small text would change size.

Behaviour should stay identical, so the edge cases are the places where a mistaken mapping would show. For style 5, the centre must still be set to the full screen width and height, the bottom-right corner. The drawing code uses centerX / 2 as the horizontal middle and measures up from centerY. The moon still starts at half the screen width and animates from screenHeight - 100 to -200 * density over 5000 ms. The alarm group's gap of 15 times the horizontal scale must use widthScale, not heightScale, in both places it appears. Otherwise alarmX and the text offset drift apart and isAlarmHit no longer matches what is drawn. Some comments here and in MeetingItem still mention scaleX or fontScale. They do not affect behaviour, but they now name fields that go by other names.

Beyond this class, every other theme item needs the same renames or the build breaks. That includes SleepTimeItem, including its setThemeType call, plus PressItem, MeetingItem and AppsButtonItem. The same goes for any other caller of the old names, which I should find with a project-wide search. The switch on the style value is unchanged. Type 5 here, type 2 in SleepTimeItem, type 6 in PressItem and type 1 in MeetingItem keep their meanings.

A test should pin the geometry and sizes for a fixed set of metrics, such as width 1080, height 1920 and density 3. For style 5 it should check centerX and centerY. It should check the moon animation's start and end Y. The clock paint should be 160 times scale and the small paint 40 times scale. alarmX should follow the centring formula. It should also confirm that reload asks the loader for the same resource names: light_1, wakeup, sleep_wifi, sleep_mobile_data, sleep_silent, sleep_brightness and clock_alarm.